The photo adapter launches the camera with a bare number as its request code. The same kind of magic numbers are scattered across the "me" module's camera, gallery and scan calls. The codes should come from one shared place so callers and result handlers cannot drift apart or collide.

PicAddAdapter opens the camera through PictureSelector with forResult(3006). It then immediately reports its slot position through itemPhotoListener.onItemClick. Whatever handles the result has to match 3006 exactly, and nothing ties the two together except the literal. The other files in this sweep are moving their request codes (4007, 4008, 4012, 4013, 4015) onto EventCode.MeCode. This adapter launches a take-photo flow, so I point it at EventCode.OrderCode.TAKE_PHOTO and import com.garvivex.cos.common.event.EventCode.

The value has to stay 3006, or at least match whatever onActivityResult checks on the receiving side. I still need to look at that handler and make sure it uses the same constant rather than the old literal, or results would quietly be dropped. I'm keeping the onItemClick timing as it is. A test should confirm the camera launches with the constant's value and that the host activity's handler accepts that code.